Several methods in AssistController have parameter and local variable names that do not say what the values are. The x/y coordinates are called aStart, aEnd or anEnd. The reset flag is aBool. The fallback mode is aInt. Locals are named isNew, isNewer, wayChanged, backToZero, hasError and startMark, and none of these match what they hold. This makes the route-matching and off-route logic hard to read and easy to misread when changing it. I want every such name to describe its value, with the explanatory comments to match. Behaviour must stay exactly the same.

In AssistController, onSample, updateLocation and handleNoSnap take two floats called aStart and aEnd (anEnd in updateLocation). Those floats go straight into route.collectCandidates, snapToWay, advanceAlongRoute and isOffRoute as a coordinate pair, so they are a point, not a range. assistFromRoute already calls the same pair aX and aY. The boolean aBool decides whether to fire EVENT_RESET, call reset() and drop to MODE_RESET, so it is a reset request. In setPaused, aBool is simply the new paused value. The int aInt in updateLocation is the mode assigned when there are no candidates and isOffRoute still returns false. Even the comment has to explain what aInt means.

The local names are just as misleading. In isMovingAway, isNew and isNewer are NaN checks on lastX and lastY, so they only say whether a previous snapped point exists. In updateOffRouteState, wayChanged is not about a change at all. It becomes true when lastSelectedWay is set and greater than selectedWay, or when isMovingAway reports growing distance. In other words, it means the sample moved backwards, and it drives offRouteCount. In the ETA code, startMark is distanceToVertex minus distanceTraveled, which is the distance still left to the next vertex. In the sample intake, backToZero is true for a move shorter than MIN_MOVE_DISTANCE outside MODE_RESET, and it triggers an early return, so it means "skip this short move". In updateLocation, hasError holds the result of updateOffRouteState. The comment right below it talks about backward movement, not an error.

I am keeping this a pure rename. The new names are aX/aY for the coordinates, aReset for the reset flag, aFallbackMode for the mode, aPaused in setPaused, hasLastX/hasLastY, backwards, toVertex, skipShortMove and movingBackwards. The code invites bigger cleanups. The skip-short-move flag is assigned three times where one expression would do. The reset branch is duplicated between handleNoSnap and updateLocation. The two identical `mode = MODE_ON_PATH` assignments could be hoisted. I am leaving all of that alone so the change stays behaviour-neutral and easy to check. Mixing restructuring into a rename would make it harder to confirm that nothing moved.

Parameter names in Java are not part of a method's signature for callers. Renaming them in public methods like onSample, updateLocation and setPaused does not affect call sites. Whether anything reaches these by reflection or parameter name still needs a look, though that seems unlikely. The comment in updateLocation that names aInt must be rewritten to refer to aFallbackMode, or it will point at a name that no longer exists. The other comments already describe the meaning, so they stay as they are. I also need to make sure every use inside each method is renamed consistently, including the wrapped argument lines for snapToWay and the two advanceAlongRoute calls. No stale name may be left behind in any method.

The edge cases are about not changing meaning. The short-move check must still return only when the move is below MIN_MOVE_DISTANCE and mode is not MODE_RESET. The backward check must still need lastSelectedWay != -1 before comparing it with selectedWay, and must still fall back to isMovingAway. isMovingAway must still be false until both lastX and lastY are non-NaN.

Any test should treat this as a behaviour-preserving refactor. A reset sample should produce EVENT_RESET and MODE_RESET. A backward sequence should reach the off-route report after the accumulated backward steps, while the mode stays MODE_ON_PATH. A short move outside MODE_RESET should be ignored. A sample with no candidates that isOffRoute rejects should leave the mode set to the fallback mode passed in.